AccountViewModel names two of its dependencies misleadingly. The DestinationBuilderUseCase is called userDataCollector, and the CacheCleaner is called analyticsTracker. Anyone reading the account tab or the post-login action could assume analytics or data collection is happening. The names should say what these objects actually do.

Right now AccountViewModel holds a DestinationBuilderUseCase under the name userDataCollector. Inside AccountViewModel, its only visible use is launch(viewModelScope, route, NoOpConfigurer) inside navigate(). It also holds a CacheCleaner under the name analyticsTracker, and the KDoc above that property already says it is the user's cached data, dropped after a BankID log-in. NavigateAfterLoginAction reads both as public properties: it calls analyticsTracker.clear(), sets Loading, then calls userDataCollector.launch. Its comment repeats the wrong wording ("Clears analyticsTracker … launching the collector"). The names describe neither the types nor the behaviour, which makes the code look as if it tracks users.

I'll rename the two properties to navigator and cacheCleaner. I'll keep them public, because NavigateAfterLoginAction reaches into them. I'm renaming rather than adding wrappers, since nothing else about them is wrong. The callers have to change with it: navigate(), NavigateAfterLoginAction, and its KDoc. Other call sites or DI bindings that use named arguments probably need a look too. Behaviour stays identical, so existing tests should still show that the cache is cleared before Loading and navigation to the destination.